Several names in the app and settings repositories describe something other than what they hold. The saved folder stack and file selection live in a type called AppInfo2. An app's risk level is read through getSize. Apps are keyed by getLabel, which really holds the package name. The summary code counts "clean, good, safe, safer" and has to warn that the constructor takes its arguments in an odd order. Listing a folder's children is called loadHistory. All of this makes the code easy to misread and the tests hard to trust. The names should say what the values are, and behaviour should stay the same.

Today CachedAppRepository keys its cache by AppInfo.getLabel and builds the summary by switching on getSize. Values 0 to 3 go into counters named clean, good, safe and safer, and every app adds to total. Those counters are passed as AppSummary(total, clean, good, safe, safer), and a comment warns that the constructor takes good before safe. The test in this file mirrors that. It fills a map called sizes from getLabel and getSize, checks that "com.example.safe" through "com.example.high" map to 0 through 3, and checks the per-bucket counts against getSafeCount, getLowRiskCount, getMediumRiskCount and getHighRiskCount. So the data already is a risk level keyed by package name, and the summary buckets already mean safe, low, medium and high. Only the names are wrong. The scan-state holder, AppInfo2, carries a folder stack and a selected-file list and is unrelated to apps.

I'm renaming rather than adding wrapper accessors alongside the old ones. Leaving getSize or AppInfo2 in place would keep the misleading vocabulary alive. The cost is touching every caller: the accessors become getPackageName and getRiskLevel, and AppInfo2 becomes ScanState. In the repository the summary counters become safe, lowRisk, mediumRisk and highRisk, passed in that order. That is the same positional order as before, since clean was in the safe slot, good in low, safe in medium and safer in high, so the confusing comment can go. In SettingsRepository, loadHistory/HistoryListCallback/onHistory become listFolder/FolderCallback/onChildren. Parameter names like hour, amodel, task and cachedTask get names matching what they carry. Everything else, including the scan looper's delayed save and the cache's insertion order, is meant to stay as it is.

Edge cases are about not changing behaviour by accident. A risk level outside 0 to 3 must still add only to total. getById still has to fall back to re-reading installed apps when the lookup misses, now by package name. ScreensTest compares the fetched app's getLabel to "com.example.added". The model classes, the scan-state callers and any UI that used getLabel for display also need a look. Anything that truly wants a human label must not be switched to the package name blindly, and that is probably worth checking per call site.

In this test, the scan-state round trip should build and load a ScanState and still check the two-entry folder stack, the root path and that the top is a directory. The summary test should key its map by package name and bucket by risk level. It should still assert 0 through 3 for the four example packages and that each summary count equals the per-level tally, so that any swap in the constructor order shows up as a failure.